The trade screens are hard to read because of bare numbers. The order screen builds its menu popup with width -1 and height -2, and it needs a comment to explain them. It also calls ToastUtil.send(86) before sending an order, and nothing says what 86 means. The other trade and query screens use the same numbers, including 87. I want these calls to say what they mean, with behaviour exactly as it is now.

Today menuPopup inflates layout_menu and passes -1 and -2 to the PopupWindow constructor. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. Before sendOrder, the order path calls ToastUtil.send(86), which is the code the screens send before a request goes out. In the other screens, 87 is sent when a new activity opens or a list is rebuilt, so 86 probably shows the progress indicator and 87 hides it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. Once the names say it, the comment goes. I won't keep the literals with better comments, because the same numbers are repeated in many screens and the comments would drift apart.

For the message codes, I want named SHOW_PROGRESS and HIDE_PROGRESS constants. They should be reachable unqualified from every ActivityInterface subclass, so the likely place is ActivityInterface or something it shares; that still needs a check. They must keep the values 86 and 87 exactly, because the handler that receives these messages still switches on those numbers. QueryTranTable, ListViewTable and JTradeFunds get the same treatment, and the string "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. A test should pin the constants to 86 and 87, and check that the menu popup still fills the width and wraps its height.